When a function is picked on the steam oven screen, its parameter options come up in reverse order, with the highest sort value first. They should appear in their configured sort order, lowest first, so the list reads the way it was set up and matches what users expect.

In FragmentSteamOvenPresenter, selecting a function type looks up its OvenParam rows by matching Parent_id against the function's function_id. The query orders them descending by Sort, then Id, so the option with the largest Sort value appears first. Sort probably holds the intended display position, so the ordering direction is the bug, not the data. I'm switching the query to ascending on the same two columns. Keeping Id as the secondary key means rows that share a Sort value still come out in a stable, predictable order.

I'd rather fix this in the query than reverse the list after list() returns, because the database already sorts and the code stays simpler. Any other place that queries OvenParam, or that indexes into params by position, still needs a check to be sure it expects the same order. A test should pin down that params with Sort values of, say, 1, 2 and 3 come back in that order, with ties broken by ascending Id.